Once a translator finishes a fast-translation order, the order still reads wrong. The translator's "Completed" tab says refunded, and the customer sees the order in an error or unmapped state in her order list and its detail. The translator and the customer should both see the finished order as completed/finished.

The status codes are read inconsistently. FastTranslateOrderAdapter2 shows status 2 with the error string. OrderTranslateFastDetailActivity treats 2 as finished and leaves 3 unmapped. FastTranslateOrderAdapter gives only 0 and 1 their own labels and falls back to the generic label for any other value. TranslatorOrdersAdapter labels tab 2 "finished" and tab 3 "refunded". The translator's screens and the result screen treat 0 as unpaid, 1 as paid, 2 as taken by a translator and 3 as translated, so a translated order (3) shows no state or the wrong one. I'll settle on that one mapping everywhere rather than rework the backend codes. Status 1 and 2 both read "in translation" and 3 reads completed/finished. In TranslatorOrdersAdapter, tab 2 gets order_is_accepted and tab 3 gets order_finished. I'll update the comments too, so the next reader isn't misled.

The existing test already drives a translator through completing an order. I'll extend it in two ways. First, check that the translator's Completed row reads "Finished" in iv_check_view. Then sign in as the customer and check that her Translation list shows "Completed" in tv_fast_translate_status, and that the detail shows "Finished" in tvOrderTranslateState.